The answer-sheet tests log in as the same VIP reader account that other tests probably also use, so test history and results can leak between suites and make these tests order-dependent. They should run against a VIP account reserved for themselves.

Right now two places in Issue8AnswerSheetTest sign in with launchAs("vip.reader@example.com", "vip8001"). One is the historyOfVipReader helper, which opens the drawer's test history and waits until recycler_data has at least one child. The other is the full-test scenario that expects a score scaled to 990 and a detailed review for a VIP. The inference is that this address is probably shared with other tests, so whatever they submit shows up in this account's history. That would make the contents and ordering of the history list depend on which tests ran first. The fix I prefer is to give this class its own account, vip.sheet@example.com, and keep the same password. Resetting the server's state between tests would also work, but it is much heavier.

Both call sites have to switch together. Otherwise the history helper would look at a different user than the one that submitted the sheet. I still need to check that the test server or fixtures define vip.sheet@example.com with the password vip8001 and with VIP status, because the detailed review depends on it. The helper's name can stay as it is. The tests should pin down that the sheet submitted here appears in this account's history and that the VIP review opens, regardless of other suites.